The traffic monitor gets several time and threshold checks wrong. At the December-to-January change, the monthly rollover fires at once instead of waiting for the configured balance day. The daily correction sync skips times it should accept: with 9:30 set, 10:15 does not start it. A traffic delta of exactly 10 bytes does not refresh the notification speed. With the float-window mobile switch off, the window's mobile-network case is never reached while on mobile data. Month boundaries, the sync schedule and the float window should all behave as configured.

I see four separate mistakes in this class, all in conditions. The two worst affect billing periods and scheduled syncs, so I fix the whole set together rather than one at a time.

The monthly rollover uses Math.abs(currentMonth - previousMonth) >= 2 to mean "two or more months have passed". That works within a year but not across it. Going from December to January gives an absolute difference of 11, so the reset runs on January 1st whatever traffic_balance_day is set to, and the comment even says so. I want the forward distance instead: (currentMonth - previousMonth + 12) % 12. With months numbered 1 to 12, as the comment's example implies, December to January then counts as one month, and the second clause waits for the balance day. The same expression sits in two places, the reset path and the fallback where neither todayRecord nor the month balance exists. Both must change identically or they will disagree about when a period ends. One edge case needs a look: if the stored month is one ahead of the current one, for example after a clock moves back, the forward distance is 11 and forces a rollover, where the old code only rolled over on the balance day. I accept that, but I note it. The recorder's purge check probably uses the same modular form, so the two should stay consistent.

The correction sync compares hour and minute separately. With 9:30 set, any minute below 30 fails in every later hour, so only the second half of each hour from 9 onward qualifies. I can't just tweak the minute test. The fix is to turn both sides into minutes since midnight and compare once, hour times 60 plus minute. That gives a single cutoff: 10:15 passes, 9:15 does not. The defaults of 9 and 0 behave as before.

The notification speed only recomputes, and only advances lastNotifyUpdateTime, when currentNetSpeed > 10. The intent is "10 bytes or more", and the other monitor uses >= 10 for its delta too. I change the comparison and the comment so the two agree.

For the float window, when float_window_switch is 0 the first branch always wins and only consults float_wifi_switch. That makes the following else-if, which also tests floatWindowGprsOn == 0, unreachable. The first branch is really the non-mobile case, so I add the condition that the mobile network is not connected, using DataUsageUtils.isMobileNetworkConnected. On mobile data, control then falls through to the later branch. I still need to confirm what that branch does with its remaining conditions, but it is probably the intended mobile handling.

Tests should pin down the following. A December-stored month on January 1st with balance day 15 must not roll over, and must roll over on the 15th. October to December rolls over regardless of day. Both rollover sites must give the same answer. Correction at 9:30 must accept 10:15 and 9:30 and reject 9:29. A delta of exactly 10 must update the speed and timestamp, and 9 must not. With the switch at 0 on mobile data, the float window must not take the wifi-only path.